When the user taps "mobilize all" on the immobilize screen and then leaves the screen before the server answers, the last answer does not complete the flow. Immobilize mode should still end: the spy-mode state should be cleared and the "all vehicles immobilized" toast should still show, with no crash. Otherwise the app and the server disagree about whether immobilize mode is on, because the server has already mobilized every vehicle.

In BoltImmobilizedVehicleFragment, once the immobilized tracker list is empty, the code greys the icon and calls mSessionManager.setSpyModeState(false). It then builds the toast text with the fragment's own getString. That call probably relies on the fragment still being attached to its activity. If the user has pressed back and the activity is destroyed, the fragment is detached, getString fails, and the toast never appears. The EventBus post of 100031 that follows probably never runs either. The simplest fix is to look up the string through mContext, which the fragment already holds and already passes to Toast.makeText. I'm choosing this over adding an isAdded() guard, because a guard would silently drop the end of the flow when the user has already left, and that is exactly the case that has to work. I'll add a short comment so nobody later changes it back to the fragment's getString. Whether the rest of the handler touches anything that needs the fragment to be attached still needs a look.

For the test in ToolsTest, I build BoltImmobilizeActivity through an ActivityController so I can control its lifecycle. I enter immobilize mode and tap mobilize-all. Then, while holding the server lock, I confirm, press back, and pause, stop and destroy the activity, so the server's answer only arrives after teardown. The test then waits for the toast and asserts that the server has no immobilized devices and that spy mode is off.